In Consumer Sales (CCS), cancelling the submit confirmation on the order summary does not leave the ticket as it was. Its sales lines end up marked as submitted even though the user said no. Cancel should leave the ticket's lines unsubmitted, just as it does in the other order paths.

In submitOrder, the CCS branch calls pdbh.updateSalesMasterOnSubmit(ticketNo, "", projectId) inside its if condition, so the update runs before the confirmation sheet appears. By the time the user taps Cancel, the sales master has already been changed. The other paths run that update only after Ok. The else branch of that call is reached when the update reports zero changed rows, and it shows the same confirmation. I plan to move the update into the Ok handler, after dismiss and before the save is triggered, so Cancel touches nothing. The condition becomes isTypeCCS, since a CCS ticket may have no sales lines and a zero count must still allow a submit. That leaves the else branch unreachable on this path, and its comment should say so. Its body still needs a look.

The test belongs in the stock jobs tests, working against store S301 under Consumer Sales. It answers the customer name, enters a quantity of 1 for the EOS Camera Kit, taps submit, then taps btnCancel in the dialog. It asserts that sales() still returns the single line for TK-501 with its submitted flag at 0. This pins down the ordering: nothing should be written before Ok.